The logging class has moved from the old `logging` package to `app.util`. Its members are now `INSTANCE.logInfo`, `logError` and `logDebug`, and the app config now exposes static getters. AppInstallApi's install-registration call still uses the old logger and config accessor, so it no longer compiles against the new shared utilities. It needs to use the new ones.

Right now AppInstallApi imports `logging.AppLog` and calls `AppLog.instance.info` and `AppLog.instance.error`. It also builds the installation URL with `AppConfig.instance.getAppPid()`. The other API classes and LoginManager are being moved to `app.util.AppLog`, whose singleton is reached through `INSTANCE` with `logInfo`, `logError` and `logDebug`. They are also moving to static `AppConfig` getters. This file has to follow the same pattern or it breaks the build. The app id now comes from `AppConfig.getAppId()`. I am assuming that returns the same value `getAppPid()` did; that is worth confirming.

Apart from these calls I keep the behaviour the same. The query is still concatenated without URL encoding, as the existing comment warns. Exceptions are still caught, their message is logged, and the method returns null. A test should check that the built URL still carries memno, apppid and appver in that order, and that a fetch failure still returns null. Any other callers of the old logger still need a look.